In ScreenshotNotifyView's shrink animation, the local variables that hold the card's target translation are called startX and startY. They are really the values the card ends at, because the translation animators run from their first value to these ones. The names mislead anyone reading or tuning the corner-placement math. Please rename them to reflect that they are end positions. The animation's behaviour and the card's final placement must stay exactly the same.

The animation setup declares scaleX, scaleY, startX and startY as zero and then computes the translations. startX is the view's half width minus half of mFinalW plus border, and then it is negated. startY is the same thing built from the heights, without negation. Both values go in as the fourth argument to ObjectAnimator.ofFloat for "translationX" and "translationY", with 1 as the third argument. The animators therefore move from 1 to these values, which makes them end positions, not start positions. The name startX suggests the opposite direction and makes the nearby comment about margins and the parent-centre origin harder to follow.

I am renaming these locals to endX and endY at every place they are used: the declaration, the width calculation, the negation, the height calculation and the two animator calls. A broader cleanup is possible, such as changing the odd start value of 1 to 0, but that would change behaviour. I leave it for a separate change. The comments, including the worked example giving -375, still hold with the new names.

The variables are local, so nothing outside this block depends on them. Any other files touched alongside this should still be checked for matching terminology. A test or visual check should confirm the animation is unchanged. The card should still finish at the same bottom-left offset and keep the 500 ms duration. The translation animators should still go from 1 to the computed end values.